ValueHolder4 no longer fits the session-refresh callback contract it implements: its error and success handlers still use the old OAuth-specific names. It should build again and keep reacting to session-refresh failure and success exactly as it does now.

ValueHolder4 implements UpdateSsoCacheCallback and LoginOtpListener. It overrides onOAuthError(e: Exception) and onOAuthSuccess(). Both cast payload to ETActivity and check screenReference. On error, it tracks the failure through SubscriptionUISdk only while the screen is alive; otherwise, per the doc comment, only the dynamic discount fetch runs. On success, it calls activity.onSessionRefreshed() when the screen is alive. The callback contract now probably names these methods onFailure(e: Exception) and onSuccess(), so these overrides no longer match anything and the class stops compiling. I rename the two overrides and leave their bodies unchanged. Keeping the old names as extra non-override methods would not help, because the caller only invokes what the interface declares.

I still need to check which of the two interfaces declares onFailure and onSuccess. If both declare methods with those names, one override would serve both, and I must confirm the signatures agree. Other implementers of the same callback probably need the same rename. A test should pin down two paths. onFailure with a live screen reference records the failure, and with a cleared reference it only triggers the discount fetch. onSuccess calls onSessionRefreshed only when the screen reference is non-null.